In the binding class for the TCL visibility item, the local variable that holds the visibility listener has a long, unclear name, androidDatabindingAdapterRecyclerlinkBrandviewListener. The same goes for its null-check boolean. It hints at a recycler or brand-view adapter that has nothing to do with this form item, so anyone reading the click path is misled. Please give these locals short names that say what they hold, in both places they appear. Click behaviour must stay exactly as it is.

Two methods in this binding copy mListener into a local whose name is androidDatabindingAdapterRecyclerlinkBrandviewListener. One is the execute pass, which attaches listeners when dirty flag 0x4 is set. The other is the click callback that forwards to onClickImage. The callback also keeps a boolean, androidDatabindingAdapterRecyclerlinkBrandviewListenerJavaLangObjectNull, which is true when the listener is non-null. The name is misleading because the field is a FormVisibilityTclFragment.VisibilityListener, not anything about brand views or recycler links. Some surrounding comments already describe it as simply the listener.

I'm renaming both locals to listener, and the boolean to listenerJavaLangObjectNull, along with the comments that repeat the old names. I considered dropping the boolean and the local copy and calling through mListener directly. I'm keeping the copy because the comment says it is there to localize the variable for thread safety: reading mListener once and then using that snapshot avoids a race if the field is cleared between the check and the call. A pure rename keeps the control flow identical.

Edge cases stay as they are. A null listener still means the click is ignored silently, and the clicked ImageView is still passed through as callbackArg_0. The execute-pass local still goes unused by the listener wiring, as the comment there says. Nothing outside these methods needs to change, though I should grep the file for any leftover use of the old name. A test should check two things: a click with a listener set calls onClickImage with the clicked view, and a click with no listener does nothing and does not throw.